The cache manager leaks file and SMB handles whenever something goes wrong during cache work. When writing the YouTube index, reading the NAS version file, or downloading the thumbnail over SMB, an exception in the middle leaves the writer, stream or remote file open. On Android this can run the process out of file descriptors, keep partial files locked, and leave SMB handles open on the NAS. Every one of these resources should be released on both success and failure, with no change to what gets written or read.

Right now each of these blocks in CacheManager opens a resource, does its work, and calls close() as the last statement. That holds in several places. The youtube.idx BufferedWriter is built from a FileWriter. The versionFile is opened with SMB2CreateDisposition.FILE_OPEN and read into versionData. The thumbnail copy wraps an InputStream from SmbClient.openStream in a BufferedInputStream and writes through a BufferedOutputStream. The second thumbnail path reads nasFile in chunks sized by the negotiated max read size into a FileOutputStream. The later index rewrite uses ytOut2. In every case close() only runs if nothing before it throws.

Plenty can throw. The writes can fail with an IOException. An SMB read can fail when the connection drops. The loops over trackEntries build strings and look up entries, so a runtime exception is possible there too. When any of that happens, the exception passes the close() call and the handle is left for the garbage collector, or never freed at all on the NAS side.

Try-with-resources would be the tidy fix, but I'll use explicit try/finally blocks that start right after each resource is opened. That keeps the change small and the indentation of the existing bodies as it is. It also avoids questions about whether each SMB type is AutoCloseable, or how suppressed exceptions would behave on the project's Android API level. The catch handlers around these blocks stay exactly as they are. For nested pairs, like the buffered input and output streams and nasFile with fos, I nest the finally blocks so the inner resource closes first. The outer one is closed even if opening the inner one fails, which matters because new FileOutputStream(thumbFile) can throw after the SMB stream is already open. The flush() calls stay inside the try, so a failed flush still reaches close.

There are edge cases. In the index rewrite, line2 and writtenCount are declared before the try, so their scope doesn't change for the code after it. In the first index block, the StringBuilder entry now lives inside the try, and I need to check it isn't used after the finally. The same goes for versionData and bytesRead. The StringUtils2.copyFile calls after the writers stay outside the try, after close, so they copy a fully flushed and closed file. A close() that throws inside finally can hide the original exception. That is acceptable here, since either one lands in the same handler.

Nothing else has to change. The public behaviour of CacheManager, what it writes to youtube.idx, how it parses nasVersion, and when it loads the thumbnail all stay the same. I should still look at whether the thumbnail InputStream from openStream needs closing on its own. It probably doesn't, because closing the BufferedInputStream closes the stream it wraps.

A test should pin down that when a write or read throws partway through, the writer, streams and SMB file still get close() called. Fakes or spies around the resources can count those calls. A second check should confirm the happy path still produces the same index contents and the same thumbnail bytes.